The ride history screens depend on a set of vague helper utilities for child-view lookup, color and locale access, string casing and padding. Their names are unclear, they duplicate what AndroidX already provides, and the tag row is built with an argument name that does not match the item tag's constructor. I want the ride item view, the loader view holder and the adapter to use the standard AndroidX equivalents and to build tags correctly. The views must inflate and bind exactly as they do now, including the error that names the first missing child view.

Right now `onFinishInflate` in the ride item view, and the loader view holder, look up each child with `GeneralHelpers2.findChildViewById(id, view)` and then cast to a nullable view type. The tracked `id` makes the failure report name the first missing child. Colors come from `ContextColors`, and the locale and sentence-casing come from `unnamed.locale` and `unnamed.sentenceCase`. None of these names says where the behaviour lives. The tag is also built with `FlamingoItem.Tag(title = ...)`, but the constructor probably takes `text`, so that named argument needs fixing.

I'll switch the lookups to `ViewBindings.findChildViewById<T>(view, id)`. This is the AndroidX call that generated bindings use. Note that it takes the view first and the id second, the reverse of the old helper, and the type argument replaces the nullable cast. The null checks and the `id` bookkeeping stay as they are, so the error still points at the first missing view. For colors, locale, casing and padding I'll use import aliases: `ContextCompat as ContextColors`, `IntentLauncher.getLocale as locale`, `capitalize as sentenceCase` and `updatePaddingRelative as setPadding`. Aliasing leaves the call sites alone. What still needs a look is whether each call site's arguments fit the new signature. `updatePaddingRelative` takes named start/top/end/bottom parameters, and `getColor` needs a context plus a resource id. If an argument does not fit, the call site has to change. The binding class for the ride item also has to exist as a `ViewBinding` taking the root, avatar and item.

Tests should inflate both ride layouts and the loader layout and check that binding succeeds. They should also check that a layout missing a child fails with that child's id, that a ride with a tag shows the tag text and color, and that a malformed color string still throws, as the existing comment says.